The offered-courses list should show each course row's white (open) or red (closed) framed background on every Android version the app supports. Today, binding a row on devices older than API 21 probably crashes, which makes the screen unusable there.

While binding a row in the offered-courses adapter, the code compares getIsClosed(), trimmed, against the localized R.string.open_course. It then sets the background of holder.rlHolder to curved_edges_frame_white or curved_edges_frame_red through the Context method getDrawable(int). That method only exists from API 21. If the app's minimum SDK is lower, which I still need to check, older devices probably throw NoSuchMethodError the first time a row binds. The smallest fix is to fetch both drawables through getResources().getDrawable(int), which exists on every API level. ContextCompat.getDrawable would avoid a deprecation warning, but it depends on the support library being available, which I have not confirmed. The resource call keeps the change to these two lines and matches the deprecated setBackgroundDrawable call the code already uses.

Nothing else needs to change. The open/closed comparison is untouched, so a null getIsClosed() would still crash, and a server string that differs from the locale's wording would still show red. The else branch that resets the background on recycled rows is not part of this change. A test on a pre-21 emulator should bind both an open and a closed course and check that each row gets the right frame without crashing.